Our filename filter only checks the last character of each edit. When someone pastes text or an autocomplete inserts several characters at once, forbidden characters such as ?, :, *, | or slashes get through into the filename. Every forbidden character in any inserted text should be removed.

At present `FilenameInputFilter.filter` looks only at `source.charAt(source.length() - 1)`. If that character is in `FORBIDDEN_CHARACTERS`, it returns everything before it. Otherwise it returns null, which keeps the input as typed. This works for single keystrokes but fails for multi-character inserts. It also ignores the `start` and `end` arguments, so it can look at a character outside the range that is actually being inserted. I will iterate over `[start, end)` and build a `StringBuilder` of the allowed characters. If anything was dropped, I return that builder. If nothing was dropped, I return null so the original text, including any spans, is left untouched.

The empty-range guard changes to `end - start < 1`. A test should paste a string with forbidden characters in several positions, including the middle and the first position, and confirm that only allowed characters remain. It should check that clean input returns null. It should also use a source where `start` is not 0.